The register screen's screenshot test builds the screen by hand, constructing a RegisterNode directly around a presenter the test assembles itself. That shows the screen the test makes, not the one the app opens. If the login graph wires the registration node differently, for example with another presenter, missing dependencies or a broken factory binding, the screenshot still passes. The screenshot should come from the node exactly as the application's dependency graph produces it, so the test catches wiring mistakes as well as layout ones.

Right now the screenshot step calls `RegisterNode(presenter(server)) {}.View()`. The `presenter` helper pulls a few members from `MainApplication`'s graph, selects the local homeserver as the account provider, and hands the node a presenter it built itself. The node the login flow really creates comes from the graph's node factories, and the test never touches that path. So a bad binding for `RegisterNode` would never show up here. The fix is to obtain the node through `app.get().create().nodeFactories()`, look up `RegisterNode::class`, cast the factory to `AssistedNodeFactory`, and call `create(BuildContext(), emptyList())` on it.

I considered keeping the hand-built node and just asserting that a factory exists. That checks registration but not what the factory produces, and the screenshot is the artifact that matters. Using the factory's output directly covers both.

One subtlety is the homeserver. The factory-built node gets its presenter from the graph, not from `presenter(server)`. The screenshot only shows the right server if the account-provider selection made in `presenter(server)` sits in the graph's data source, and `state` was already created through that helper earlier in the test. Whether `create()` shares that data source or starts a fresh scope with its own selection still needs a look.

I'll pull the repeated `RuntimeEnvironment.getApplication() as MainApplication` into an `app` property so both call sites read the same. Both casts, the factory to `AssistedNodeFactory` and the node to `RegisterNode`, will fail loudly if the wiring changes. That is what I want the test to catch. The later checks, the `renderUntil` on homeserver details and the `submitFails` cases, stay as they are.